The icon renderer's lookup that takes a property key such as "deployApplication" or "preferences" has a generic name. Calls to it are easy to confuse with ordinary icon accessors. Maintainers want the name to say plainly that the icon comes from a property key. All windows and menus must keep showing exactly the same icons.

Today the deployer builds its Installation menu with three items, "Edit Default Settings", "Deploy" and "Cancel". Each one takes its icon from AssemblerPanel.iconRenderer.getIcon with a key string. The constructor sets the frame icon from the "deployApplication" icon's image. The same generic getIcon(String) call is used by the other assemblers, the host and application tree nodes, and the web component popup. The name hides that the argument is a key looked up in a property-driven icon table. It probably also collides in spirit with ordinary getIcon accessors on Swing types. I am renaming it to getPropertyIcon rather than adding an overload, so the old ambiguous name does not survive beside the new one. Alongside this, ComponentUtils.getParentComponent becomes findParentComponent in the application tree node.

This is purely a rename. The keys, the menu labels, the actions and the getImage call on the result all stay as they are. The risk is a missed call site, so I still need to check every caller across the project, including ones outside these files. The build itself catches stragglers. A test should check that each key used here still resolves to a non-null icon, so that the frame icon and the menu icons look the same as before.